Equality checks in our value classes, BridgeOps among them, go through K5.k_2.b, a helper with an unclear name. They should use the standard Kotlin runtime's null-safe equality instead, so the code is readable and the classes stop depending on that helper.

BridgeOps.equals returns false when asOfMs differs. It then compares shift and ofd through K5.k_2.b. The class doc says only shift may be null, so the comparison of shift has to be null-safe: both null counts as equal, and a single null counts as unequal. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that, and otherwise falls back to equals. k_2.b probably does the same, but I still need to check that it has no extra behaviour. I pick Intrinsics over java.util.Objects.equals because the same swap is going into many model classes, such as Ok, PairFailed, DebtorRef, MoveSource and AddStaffUi. One helper from the Kotlin runtime keeps them all consistent.

Here the change is only the new import plus the two calls. The asOfMs check and the overall structure of equals stay as they are. Any remaining callers of k_2.b still need a look. A test should cover these cases: shift null on both sides is equal, shift null on one side is unequal, equal ofd values compare equal, and a different asOfMs is unequal.